The device row and image preview bodies in this lambda refer to the constraint-layout scope through an unclear type name, T1.g_2. It appears both in casts and in the static call that attaches constraints to a modifier. That makes the layout code hard to follow and hard to check against the Compose ConstraintLayout API. Screens that share this lambda pattern use the same opaque reference. I want every such reference to name the ConstraintLayout library's scope type directly, consistently across the related screens. Rendering, constraint binding order and recomposition behaviour must stay exactly as they are.

Two branches of DeviceItemContent's invoke use a constraint layout: the device row (kind 0) and the image preview (the final else). Both follow the same sequence. They cast the remembered value to T1.g_2 and read scope.b into previousHelpersHashCode before calling scope.g(). They open a replaceable group on the ComposerImpl and cast scope.f().X to T1.g_2 again to get the refs. They then call refs.e() three times for three references. Each child gets its modifier from the static T1.g_2.b(modifier, ref, constrainBlock). In the device row those children are the icon, the name text and the checkbox box. In the preview they are the background image, the extra drawable and the bitmap with its click content.

The problem is the name, not the logic. T1.g_2 says nothing about what it is, but the way it is used matches a ConstraintLayoutScope. It creates references, exposes a helpers hash, and builds a constrained modifier from a reference and a block. Naming it androidx.constraintlayout.compose.ConstraintLayoutScope makes the intent readable. It also lets the casts be checked against the real type.

I could add a typealias or a comment beside each cast. A comment does not help the type checker. A typealias just moves the unclear name somewhere else. The straightforward fix is to import ConstraintLayoutScope and use it at every spot where T1.g_2 appears. That covers the two scope casts, the two refs casts, and every static b call in both branches. The member names stay exactly as they are: b, g(), f().X and e(). Only the type reference changes, so the call shapes and argument lists are untouched. I still need to confirm that the library type really exposes those members under those names, including b both as a readable value and as a static helper. If it does not, the new casts will not compile and I will see that at once.

A few things must not move. The comment in the device row warns that the refs bind in call order: icon, then name, then checkbox. Reordering the e() calls would swap constraints, so I keep the order. The group keys passed to R and the closing r(false) calls stay where they are. The snapshot of scope.b before g() also stays, because the later comparison against scope.b depends on it. The preview branch's notes still apply too. The extra value is drawn with the fit scale, the background and bitmap use crop, and content is cast to () -> Unit for the clickable modifier on the third ref.

The same reference appears in sibling files, so they change together. RoomItemContent takes the scope in its constructors and casts it in its body. OutlinedCardSlot casts the remembered layout. ComposeContentLambda takes the scope in a constructor and calls the static helper. DeviceSelectionScreens casts onAction. Some of those files also get readable names for other types: the row measure policy via RowKt, the column scope as ColumnScope, and the activity as ComponentActivity. Any file still naming T1.g_2 after this would need the same treatment, so I will search the project for leftovers.

For testing, the first check is that everything compiles with the new casts. Beyond that, a test should render a device row and an image preview and confirm three things. The icon, name and checkbox land in the same constrained positions as before. The preview's three layers keep their scaling and click behaviour. Recomposition still triggers the helpers-changed path only when scope.b changes across composition.